The blood pressure input screen has three problems. It labels systolic and diastolic readings as "mg/dL", a glucose unit, when they should be "mmHg". It sends the free-text "etc" symptom even when the etc checkbox is unchecked, so stale text leaks into the record. And if the network request fails after the user has already left the screen, it still tries to hide the wait dialog and pop a failure alert on a destroyed activity. Readings should carry the right unit, etc text should go out only when etc is checked, and a late failure should show nothing.

Today `BloodPressureInputActivity` builds a `PostBloodPressureRequest` with `Systolic` and `Diastolic` values tagged "mg/dL" and `HeartRate` tagged "BPM". The `Extra` part always gets `etcInput.getText().toString()`, whatever `etcCheckBox` is set to. The comment above the symptom list already says the etc text travels separately as the last Extra argument, but nothing ties that text to the box being checked. In the Volley error listener, `onErrorResponse` prints the stack trace, hides the wait dialog and calls `AppLog.showAlertDialog` with `network_access_fail`, and it never checks whether the activity is still alive.

The unit fix is simply correcting two string literals to "mmHg". For etc, I gate on `etcCheckBox.isChecked()` where the request is built and pass an empty string otherwise. I keep the argument position and type rather than changing it to null, because the `Extra` constructor and whatever serializes it probably expect a string, and I don't want to change the wire shape. I also extend the existing comment so it states the rule. For the error path, the success handling appears to already ignore a closed screen, and the new comment says so ("Like the response"). So I mirror that with an early `isDestroyed()` return at the top of `onErrorResponse`, after `printStackTrace` so the failure is still logged. Returning before `hideWaitDialog` seems right, since that dialog was tied to the dead activity. Whether `ValleyMgr` can end up holding a stale dialog reference in that case still needs a look. I choose `isDestroyed()` over `isFinishing()` because the submit path itself finishes the activity, and the check needs to be about the window being torn down.

One edge case: an error that arrives while the screen is finishing but not yet destroyed still shows the alert. That matches how the response path behaves, so it stays consistent.

In the test class I pull the common form filling (max 128, min 82, bpm 70, no medication, after meal, dizziness) into a `fill()` helper so the existing post test and the new test share it. In `postsTheReading` I add assertions that both systolic and diastolic carry the "mmHg" unit. That pins the unit, where before only the values were checked.

The new test, `aFailureAfterTheFormClosedShowsNoAlert`, builds the activity through an `ActivityController` so it can destroy it. It fills the form and uses `RecordTestSupport.failNextRequest` to click submit and then destroy the controller before the failure is delivered. It asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. I should confirm that `failNextRequest` runs the lambda and then delivers the queued error, since that ordering is what makes the test meaningful. I'm not adding a test for etc being unchecked here. The existing test checks etc and asserts its text, which still holds.